The customer-picker screen loads its client list and the following pages over plain HTTP, like many other screens in the app. Every request should go over HTTPS so the list keeps loading wherever cleartext traffic is refused, with the paging behaving as it does now.

In ChooseClientPresenter, requestClient shows the first-load progress and calls networkRequest.get on the manager_sale_customer/list endpoint with no params. The next-page request calls the same endpoint with a map holding the wp value from the previous response, then reads isEnd from the bean. Both calls hardcode the URL with an http scheme. That is the whole cause: nothing else in the request changes the transport. Requests to this endpoint probably fail, or will fail, once cleartext is blocked. The fix is to use the https scheme in both literals and leave the path, params, caching flag and callbacks as they are.

A shared base-URL constant would avoid repeating the host. But every presenter hardcodes its own full URL, and the hosts differ between presenters, so that is a separate refactor. The same scheme switch has to go into the other presenters (occupation, machine, bills, orders, allocation, statistics, product detail, finished material and job process) so no call stays on http. I still need to check whether any other presenter uses http.

A test should confirm that both the first load and a paged load with wp go to the https URL, and that the params are unchanged.